The music selection handler calls opaque helper classes with unclear names for logging the paused track and for detecting and stripping the asset URI prefix. Those calls should become readable standard logging and string operations, with the same behaviour, so the playback path can be understood and maintained.

Right now, when the selected track is already playing, the handler pauses the player. It then logs through k.r("Paused music: ", musicPath, "MusicSelectionActivity"), whose argument order is hard to read. On the play branch it checks u_2.D(musicPath, "file:///android_asset/", false). If that is true, it passes m_2.Q(musicPath, prefix) to host.resolveAssetPath. I read these as a case-sensitive startsWith and a removePrefix, and I'll confirm that against their definitions before replacing them. The log should be Log.d with the same tag and message. Since this is Java, the string calls go through StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix, not through Kotlin extension syntax.

I keep the prefix literal and the false flag as they are so matching stays case-sensitive. A path without the prefix must still pass through unchanged, and so must an empty path. Afterwards I remove the unused J7 and Q7 imports. The Android Log class is needed, and the existing imports still need a look to confirm it is imported. A test should check that "file:///android_asset/x.mp3" resolves to "x.mp3", that other paths are untouched, and that the pause log line keeps its tag.